Language entries whose fallback base is Maithili are labelled in the language picker as speaking Nepali, which is wrong. The label should say the entry speaks Maithili, so users know which voice they will actually hear before choosing it.

Right now `label` handles `LangStatus.FALLBACK` with a single conditional. A base of "hi" shows "Hindi" and every other base shows "Nepali". That was fine while hi and Nepali were the only fallback bases. Any entry falling back to "mai" now gets the wrong parenthetical, even though it speaks Maithili. The READY and DRAFT branches are unaffected and stay as they are.

I'll turn the two-way if into a `when` on `l.base`: "hi" maps to Hindi, "mai" maps to Maithili, and everything else still maps to Nepali. That keeps the existing default and adds one case. A lookup map would also work, but for three values it adds nothing, and an inline `when` matches the expression style already used. I'll update the KDoc above `label` so it names the mai case. A test should pin down the three fallback outputs for bases "hi", "mai" and one other base, to make sure the Nepali default still holds.